Every Robolectric test class repeats the same annotation to choose `BaseApp` as the application. A new test that forgets it quietly runs with a different setup. We want the tests to share one default application instead, with no per-class boilerplate.

Today `SkillExamScreensTest` and many other test classes each carry `@Config(application = BaseApp::class)` under `@RunWith(RobolectricTestRunner::class)`. Some of them import `Config` or `BaseApp` only for that. The choice of application is a fact about the module, not about any single test. Repeating it per class invites drift.

A shared abstract base test class would also remove the repetition. But it ties every test to inheritance for one setting. A module-wide Robolectric default is lighter, so I plan to move the setting there and strip the annotation everywhere. In this file that also makes the `BaseApp` and `Config` imports unused, so both go.

The risk is a module that ends up without the default. Its tests would silently get another `Application`. So I still need to check each module that hosts these tests, including the dorm, commenlib utils and further-study ones. The existing suites should pass unchanged. A quick check that `RuntimeEnvironment.getApplication()` is a `BaseApp` would pin the default down.